The clear-log handler in EventClearListener uses meaningless local names such as i, s and s1 for the dialog answer, the working directory and the log file name. That makes the code hard to read and review. Give these locals descriptive names without changing behaviour.

The action handler asks the user to confirm through JOptionPane.showConfirmDialog and switches on the result. On YES_OPTION it reads the user.dir property, pairs it with the literal "event.log", sets dialog.rowCount to 0 and builds a File from the two. It deletes that file if it exists, and the result of delete is not checked. The logic is fine. The problem is that the names i, s and s1 say nothing about what they hold, so a reader has to trace each one back to where it is assigned. The same cleanup is going on in the table model's getValueAt and getColumnName and in the status list renderer, so this file should read the same way.

I'll rename i to answer, s to dir and s1 to fileName. I'm keeping the file name as a local variable rather than pulling it out into a constant, so the scope stays a pure rename. I'm leaving the unchecked delete alone. Nothing else refers to these locals, so no other code has to change. Any test only needs to confirm that behaviour is unchanged: answering yes clears rowCount and removes event.log from the working directory, and any other answer leaves both as they are.